Several fields on the shared actor base class have misleading names. `opacity` actually counts the cycles left for overhead text, and the health-bar and hit-mark fields have names that say nothing about what they hold. I want them renamed to match what they store, so the overlay and update code reads correctly and is harder to misuse.

In the per-cycle actor loop here, players and NPCs each get `SceneHelper2.updateActor`. After that, if `opacity * 244587359` is above zero, 1339883679 is subtracted, which removes one cycle of overhead text. The inline comment already says so. The value has nothing to do with transparency. The update code sets it when chat arrives, and the overlay draws the label only while the decoded count is positive. So the name is simply wrong. Calling it `overheadTextCycles` makes this countdown match the comment. I keep the encoded multiplier arithmetic exactly as it is, because only the name is the problem.

The rename is on the base class, so every reader and writer has to move with it. That means the overlay drawing, the mask-update code that sets the value, the constructor default, and the tests that assign it directly. The same pass should rename the neighbouring fields that are just as misleading: `frameDelay` becomes `healthBarEndCycle`, `pendingCount` becomes `hitpoints`, and the slot arrays become `hitDamages`, `hitTypes` and `hitEndCycles`. The existing tests should pass unchanged apart from the field names. They should still check that a label with 150 cycles gets queued, and that a label with 0 cycles does not.